The callback classes like WalletInfoSuccessAction implement raw Function1 and extend raw Lambda. Each one carries an untyped invoke(Object) that casts its argument and forwards to a typed void overload. That means unchecked casts, duplicate entry points and no compile-time argument typing. They should be properly generic, with one typed invoke that returns Unit.

Right now WalletInfoSuccessAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the value to WalletInfoBean, calls invoke(WalletInfoBean), and returns Unit.INSTANCE. The typed method is void: it dismisses loading, sets the type, and on the early branch just returns. The problem with the raw bridge is that a wrong argument only fails at runtime, on the cast. It also doubles the surface of every handler. Once the class declares Function1<WalletInfoBean, Unit>, the typed invoke can itself return Unit, and the Object bridge goes away.

The same conversion applies to the sibling handlers: MyProfitWalletInfoHandler, the error actions, StartTimeSetter and MainOnlinePayHandler. The edge case to watch is the early return after cashActivity.setType(2). It now has to return Unit.INSTANCE, and the method's fall-through end needs a return too. The null check on it stays.

A test should pin down three things. Invoking through a Function1<WalletInfoBean, Unit> reference yields Unit. Loading is dismissed on both branches. The type-2 path still sets the type and exits without touching the rest.